The chest wrapper works but is hard to read. Its locals have cryptic names such as `hl`, `i`, `c`, `x`, `s` and `to`. `moveTo` goes through a needless `self` alias for `this`. The neighbour check compares against the bare number 54 instead of saying it means a chest. The furnace wrapper has the same naming problems. I'd like both classes cleaned up so a reader can follow slots, stacks and contents at a glance, with the chest id spelled out by name. Behaviour must not change at all: same slot counts, same null handling, same drops and moves.

The chest's `get` reads the backing `hn` array and always returns 27 `Item`s. Any slot past the end of the backing array becomes an `Item` wrapping null. `set` works the other way: it builds 27 stacks and stores null for both a null item and an item with id 0. `clear` and `dropAllItems` depend on that id-0 rule. `moveTo` keeps the contents in `carry` across `destroy`, rewrites `chest.b`, `c` and `d`, then calls `place`. None of this logic is wrong. The problem is that names like `hl`, `i`, `c`, `x`, `s` and `to` give no hint of what each value holds. `to` is especially misleading, because in `clear` it is an array of empty items and in `dropAllItems` it is the saved old contents.

I'm choosing plain renames over restructuring. The existing comments already explain the subtle ordering: contents are copied before clearing, and `carry` survives `destroy`. Names that match those comments are enough. The backing array becomes `stacks`, the wrapped array `items`, and the loop index `slot`. In `clear` the array becomes `empty`, and in `dropAllItems` it becomes `contents`. Using `slot` consistently in both `get` and `set` makes the 27-slot layout read as one idea. I'm leaving `i` in `clear` and `dropAllItems`, since there it really is just an index.

In `moveTo`, `Chest self = this` only adds noise. Every `self.` can become a plain field or method access, because nothing shadows `carry`, `chest`, `get`, `destroy` or `place` inside that method. The order of operations has to stay exactly the same: capture `carry`, destroy, move the coordinates, place, then reset `carry` to null. I'll do the same cleanup on the furnace's `moveTo`. The furnace's `set` also throws an exception only to catch it and print the stack trace. Creating the exception and calling `printStackTrace` directly, then returning, gives the same logged output and the same early return when the length isn't 3.

The magic number 54 in the side-neighbour check should become the chest entry of the block type enumeration, so the comment can say "a chest" instead of quoting an id. Before relying on it, I need to confirm that `BlockTypeEnum.CHEST.getId()` really returns 54. If it doesn't, the neighbour check would silently change. The `(x == 0) == (z == 0)` skip stays untouched, so only the four side neighbours are checked and diagonals and the centre are still excluded.

There are a few edge cases to keep intact. `get` must still pad to 27 when the backing array is shorter. `set` must still index the incoming array up to 27 without a length check, exactly as before. `clear` still sizes its array from `get().length`, which is always 27 for the chest. Tests should pin down all of this: `get` on a short backing array returns 27 items with null-wrapped padding; `set` turns both null and id-0 items into null stacks; `dropAllItems` spawns only non-zero ids after clearing; `moveTo` keeps the contents at the new coordinates with `carry` null afterwards; and the neighbour check finds an adjacent chest on each side but not on a diagonal.